The weather view model imports the shared cache store under an unrelated alias, CacheManager, so the TTS token caching code reads as if it used a different class. The same misleading aliasing (AdViewStats, PreferenceStore, VolumeUtils) appears elsewhere. The store should be referred to by its real name everywhere, so readers can tell what is actually being used.

In WeatherViewModel, requestTtsToken reads the cached TtsTokenBean via CacheManager.getCached and writes the refreshed one via CacheManager.putCached. CacheManager is only an import alias for app.storage.CacheStore. Other files alias the same class as AdViewStats or PreferenceStore, and alias WidgetLauncher as VolumeUtils. None of these names match the class, so anyone searching for CacheStore usages misses these call sites. Anyone reading AdViewStats.putLong could reasonably assume an ad statistics store.

The fix is to drop the alias, import CacheStore directly and rename each call site, keeping the behaviour exactly as it is. In this file that covers the getCached and putCached calls in the token flow. I keep the inner CacheStore.CacheStore chains in the other files as they are and only swap the outer name. Before dropping an alias, I check that no other symbol named CacheStore is already imported in that file, so nothing clashes. Compiling is the main check. The token read and write keep using the same key, WeatherConfig.ttsTokenKey.